When the certificate selection window opens, the certificate setup does not work reliably. The A1 (PFX) and A3 certificates are opened with a password that is not necessarily the one the user typed in the password field. The initial load also runs before the selection list is filled. The certificate should open with the password the user entered, and loading should use the populated selection.

In the constructor, carregar() runs before carregarComboBox(), so the loading step probably reads the combo box while it is still empty. Swapping the two calls means carregar() sees the options that carregarComboBox() provides. Both still run after initComponents() and before execultaAoIniciarSistema(), so nothing else in startup moves. I still need to check that carregarComboBox() does not itself rely on anything carregar() sets up.

In the PFX and A3 branches, FiscalContext.certificado already stores txtSenha.getPassword() through setSenha. The swconsultoria Certificado, however, is built from senhaIndex(). How that helper derives its value is unclear from its name, but it does not plainly return the typed password, so the two objects can disagree. I want CertificadoService.certificadoPfx and certificadoA3 to get String.valueOf(txtSenha.getPassword()), the same value FiscalContext holds. senhaIndex() may become unused, and I should check for other callers before deciding whether to keep it. A test should confirm three things: a PFX opens with the password typed into txtSenha, the A3 path gets that same string, and the window loads correctly when opened, with the combo already filled before carregar() runs.